On Android 8 and newer, the daily reminder notification that the alarm triggers never appears, because it is built without a notification channel and the system drops it. Users who depend on the reminder to come back to the game get nothing at all. The reminder should show on current Android versions and still behave the same as before on older ones.

Right now AlarmReceiver builds the reminder with the one-argument NotificationCompat.Builder(context), which sets no channel id. It then marks the notification auto-cancel and posts it with the fixed id 0. From Android 8 (API 26, VERSION_CODES.O) on, the system refuses to post a notification whose channel does not exist, so every reminder fails without any error. The fix is to pass a channel id to the builder and make sure that channel exists before posting. I'll get the NotificationManager earlier and, only when SDK_INT >= O, call createNotificationChannel for a "reminder" channel named with R.string.app_name at IMPORTANCE_DEFAULT. Calling this again is harmless because an existing channel is kept, so creating it each time the alarm fires is simpler than keeping separate setup code at app start. On older devices the channel id is just ignored.

The other notification paths have the same gap, the invitation notifications and the shared LocalNotification, so they get the same treatment, each with its own channel. A test should post the reminder and check that the notification's channel id names a channel the NotificationManager knows about. It should also check that the title and text are unchanged.